The PIN screen writes what the user types to the debug log. The full PIN goes out on completion, and each partial PIN goes out on every keystroke. Anyone who can read device logs can see a user's PIN. The logs should keep their diagnostic value but never contain PIN digits.

In PinActivity's PinLockListener, onComplete logs "onComplete: " followed by the pin. onPinChange logs the new length together with the intermediate pin. Both go through Log.d under PinActivity.TAG, so every digit the user enters ends up in logcat. I could remove the logging entirely or mask the digits. It is simpler, and still useful for debugging, to keep the same messages and leave out the PIN. onComplete will log just "onComplete", and onPinChange will log only the length. The length reveals how many digits were typed, but not which ones.

In PinActivityTest I need a regression test that opens the activity and types a PIN such as "2580". It should then check every ShadowLog entry under PinActivity.TAG and assert that no message contains the three-digit prefix of the typed PIN. Checking for "258" catches both the intermediate-pin leak and the full-pin leak. This requires the TAG to be visible to the test, which probably still needs a look.